In SerialOracle, several names no longer say what they do. The statement that marks a request finished in tsys_requests2 is named `writeObjSQL2`, and it runs through `updateStmt2`. These names read like leftovers from another step, and they do not show that they set the completion time and the SUCCESS status. The helper that builds the non-tsys read query carries an "IOSYS" suffix that does not match the server type it serves. I want these names to describe what the code does, so the response-writing path is easier to follow and maintain. Behaviour must stay exactly the same.

When a response is written, the code prepares `writeRespStmt` from `writeResponseSQL` on first use. In the same block it lazily prepares a second statement from `writeObjSQL2`. That second statement is an UPDATE on tsys_requests2 that sets completion_time to the current UTC timestamp and status to 'SUCCESS' for a given id. After the response object is serialized and the streams are closed, the id is bound, the update runs and the connection commits. So the statement's job is to complete the request, but "writeObj...2" and `updateStmt2` hide that and sound like a second object write. Separately, when `tsysServer` is false, `readPS` is prepared from `getReadRequestSQL_IOSYS()`. That method returns the tsys_requests2 query ordered by priority and insert_time. I want the suffix to read ISYS.

The fix is a pure rename, with no change in behaviour. The SQL constant becomes something like `completeRequestSQL` and the statement field becomes `completeReqStmt`. Both the private method and its one call site get the ISYS suffix. I am keeping the SQL text, the lazy-preparation pattern and the order of execute and commit exactly as they are. I considered also restructuring, for example preparing the completion statement on its own instead of piggybacking on the `writeRespStmt == null` check. That would widen the change beyond naming, though, so I leave it alone.

Every reference to the field has to move together. That covers the close call in the reset/cleanup routine, the null assignment that follows it, the preparation inside the response writer, and the setLong/execute pair. If any one is missed, compilation fails, which is a useful check. The method is private, so only its one caller needs updating. The constant is package-private static, so other classes in the package could in principle reference `writeObjSQL2`; I still need to search for that before renaming. `updatePS`, `updateReadReqSQL` and the other statements keep their names.

Because nothing functional changes, a test mainly needs to show the class still compiles and behaves as before. It should check that writing a response still sets status 'SUCCESS' and a completion_time on the matching tsys_requests2 row. It should also check that a non-tsys server still reads pending requests with the same query and ordering.